The database helper's names say the wrong thing, which makes the data layer hard to read and easy to misuse. The method every DAO calls before a batch of writes opens a transaction, but its name says it creates all tables. Its partner commits that transaction, but its name says it resets the collect table. The column-nulling method is called executeUpdate, and its parameter names describe something else. Comments in the callers repeat the wrong story. I want the names, parameters and comments to say what the code does, with behaviour left exactly as it is.

In WiDbHelper, createAllTables only gets the writable database and calls beginTransaction on it. resetCollectTable gets the writable database and calls commitTransaction. Every batch writer but LocalCommBookDbHelper uses this pair the same way: it opens the transaction before the loop and closes it in a finally block. That holds for DatabaseMigrator, AccessKeyDbHelper, AnnouncementDbHelper, FileFavoriteDbHelper, MgrOrgDbHelper, TempChatMessageDbHelper, GroupDbHelper and DbHelperChatMessage. The comments at those call sites follow the names, so they say tables are created and then reset, which is wrong. MgrOrgDbHelper already logs "commitTransaction = " right after calling resetCollectTable, which shows the intent was always a commit. So the cause is plain naming, not logic. I rename the pair to beginTransaction and commitTransaction, update every call site, and rewrite the comments to talk about a transaction that begins and commits.

executeUpdate has the same problem. It passes its four arguments straight to db.nullifyColumns, yet its parameters are named meetingTableUnread, cvWhere and nullColumnHack. Those names suggest a single fixed table, a where clause and an insert hack. From the call they are really a table, a set of columns, a where clause and where args. I rename the method to nullifyColumns and the parameters to table, columns, whereClause and whereArgs. The order and types do not change, so callers only need the new method name. I still need to find every executeUpdate caller in the project, because some of them are in files I am not touching here.

There are smaller local names to fix too. TAG6 becomes TAG. sql3 becomes tableMeetings, matching its siblings tableUnReadMeetingMsg and tableUnReadMeetingConvers. calendar holds the CREATE statement for table_collect, so it becomes createCollectTable. The existing comment that the statement runs even if the drop failed stays as it is, and the SQL text does not change.

I choose renaming over wrapping the old methods or keeping deprecated aliases. The helper is internal, and every caller I know of moves in this same change. Aliases would leave the misleading names around to be copied again. One risk needs checking. WiSQLiteOpenHelper or another subclass might already declare beginTransaction, commitTransaction or nullifyColumns with the same signature. If so, my new methods would silently override or clash with it. I need to look at the base class before settling the names.

Since nothing changes at runtime, the edge cases are about behaviour staying the same. The transaction still opens on the writable database. The commit still happens in the finally block of every caller except LocalCommBookDbHelper, so an exception partway through a batch still ends in a commit, not a rollback. I keep that exactly as it is and do not change it in this pass. LocalCommBookDbHelper is different: it calls the pair without try/finally. It gets only the rename and corrected comments.

For tests, UserDbStoreTest starts a saver thread that mirrors saveKeys. That thread begins a transaction, waits on a latch, inserts into table_accessKey and commits, while another thread runs setFriendAdded. The test only needs its two calls renamed. It should still check that the begin/commit pair brackets the insert and that the concurrent write behaves as before. A quick check that nullifyColumns still clears the given columns for matching rows, and leaves other columns alone, would pin down that the renamed parameters still go through in the right order.